Several Robolectric test classes for the Picture and Remote plugins each repeat the same setup and teardown: build a PictureHost before every test and destroy its host afterwards. Put this shared lifecycle in one place, so the tests stay consistent and new picture-based tests get it for free.

Today PictureUploadTest holds its own mPictures field. Its @Before start creates a new PictureHost along with a ContentServerProcess on port 0, and its @After stop destroys mPictures.host and closes the server. PictureBrowseTest, PictureScalingTest and RemotePluginTest copy the same PictureHost lifecycle. I'm moving it into an abstract PictureTest base with a protected mPictures, plus @Before startPictures and @After stopPictures. Each subclass then keeps only its own extra resources. Here that is the server, set up in startServer and torn down in stopServer.

The method names matter. If a subclass reused startPictures or stopPictures it would override the base method, and the host would silently never be created or destroyed. Distinct names keep both sets of hooks running. JUnit 4 runs the superclass @Before methods before the subclass ones, so mPictures already exists when startServer runs. It runs subclass @After methods before the superclass ones, so the server closes before the host is destroyed. That reverses the teardown order used today. No new test is needed, because the existing upload tests passing unchanged is the check. UpdatePluginTest gets the same treatment through a host-only base.